The app's shared lambda code needs to run the settings step of fetchRemoteConfig on its own: the step that sets the minimum fetch interval on a Remote Config settings builder. Today that step lives only inside an inline builder lambda, so nothing outside can call it. It should become a public, directly callable step, while fetchRemoteConfig keeps the same 10-second interval and the same behaviour.

Right now fetchRemoteConfig passes an inline remoteConfigSettings block that sets minimumFetchIntervalInSeconds to 10. After that it sets the defaults from R.xml.remote_config_defaults and calls fetchAndActivate. Code outside the function cannot reach that block. Elsewhere in the library the same need is being met the same way: inline lambda bodies become public named functions that return Any (Unit), so the app's lambda group can call them. I'll follow that pattern and add a top-level function that takes a FirebaseRemoteConfigSettings.Builder, sets the interval to 10, and returns Unit typed as Any. I'll keep the comment about fetches within 10 seconds being served from cache with it. I could keep the lambda and store it in a property, but a plain named function is easier for outside callers and matches the sibling changes.

fetchRemoteConfig then calls the new function from inside remoteConfigSettings, passing `this`. That keeps the order the same: settings first, then defaults, then the fetch. The file needs an import for FirebaseRemoteConfigSettings. A test should check that applying the function to a fresh builder gives a minimum fetch interval of 10 and returns Unit, and that fetchRemoteConfig still uses that interval.